The app's date helpers are reached through a class called DateUtils2 in app.util. The "2" suffix is confusing and no longer means anything. Callers should use the plainly named DateUtils instead, with no change in behavior. That way date formatting and time-window checks across the app come from one clearly named utility.

In MessageParser, the team-invite handling computes how long ago each invite was made. It subtracts userBean.inviteTime from bean.nowTime and passes that, along with the raw invite time, to DateUtils2.formatInviteTime. This happens for both inviteUserInfo and resultList. Many other classes call the same helper class too: the websocket clients for time-window checks, the countdown views, and the presenters for date conversion. So the rename has to reach every import and call site at once, or the build breaks. In this file that means the import plus the two formatInviteTime calls, each with the same arguments.

I'm changing only the class reference, not the method names or signatures, so the behavior should stay exactly the same. I should check that DateUtils in app.util provides formatInviteTime and every other method the callers use. Those include parseToMillis, isOverTime, checkTimeDiff, formatMillis, formatDate, formatCountdown, convertFormat and formatRelativeTimeOrDate. A comment in TeamSocketClient that names the old class needs updating too. A test should confirm that invite-time strings for a few known nowTime/inviteTime pairs match the earlier output.